Several listener and adapter callbacks in GuideActivity still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means, such as the selected page position or the clicked view. I want meaningful names that match the framework's callback signatures, so the code reads clearly. Behavior must not change.

In GuideActivity, the OnPageChangeListener callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the page index that gets stored in mSelectedPageIndex and passed to mPageIndicator.setSelectIndex. The click listener's onClick takes arg0 as its View. The pager adapter's getItem hands arg0 to GuideFragment.getInstance as the page index. The names convey nothing. I'll rename them to what the ViewPager and adapter APIs document: state, position, positionOffset, positionOffsetPixels for the page callbacks, position for getItem, and v for the view in onClick. The project already uses v for click views, so this keeps it consistent.

This is a pure rename. The only uses to update are inside onPageSelected and getItem. The scroll-state and scroll callbacks have empty bodies, and the onClick body probably doesn't read its argument, but I'll check before renaming. I'll also check that no new name shadows a field. The same cleanup is going into other activities and adapters. No test is needed beyond confirming it compiles and that swiping still moves the indicator dot.